Building a request needs explicit downcasts. `url()` and `headers()` on the builders from `HttpReqManager` seem to return a general type, so every request task must cast back to `MultipartRequestBuilder` or `GetRequestBuilder` after each chained call. The chains should keep their concrete builder type so tasks read cleanly and no runtime cast can fail.

Right now `RegisterRequestTask` takes `HttpReqManager.newCommandBuilder().url(...)` and casts the result to `MultipartRequestBuilder`. It does this again after `multipartBuilder.headers(...)`. That is probably because those methods are declared on a shared builder parent that returns the parent type. The same two casts appear in `PostStringRequestTask` and `PostMultipartRequestTask`. `DownChannelRequestTask` wraps a `GetRequestBuilder` cast around the `url(...)` step of its chain. The casts add noise and would only fail at runtime if a factory ever handed back a different builder.

I'd rather make the builder methods return the concrete builder type once, at the builder level, than override `url` and `headers` in each subclass. I still need to check that `newCommandBuilder` and `newRequestBuilder` are declared to give the right concrete types. With that in place, all four tasks drop their casts, and the down-channel task drops its now-unused `GetRequestBuilder` import. Tests should confirm that each task still builds a request with the same URL, headers, tag and event.